Tests and application code repeat raw device numbers: vendor 0x2430, device 0xA0, MCBD IDs 0xa1/0xa2, and the pulse-shape ceiling 16383. If one of these values changes, copies drift apart unnoticed. Tests should build DFU files from the same identifiers the application uses, so they stay in step.

In this test the helper that writes a dfuae file builds a DfuAeFile with literal (short) 0x2430 and (short) 0xA0 as vendor and device IDs, plus 0x0300. BootloaderUpdateTest does the same, and the MCBD Application hardcodes 0xa1 and 0xa2. Pulse-shape code repeats 16383 for clamping and axis scaling. Nothing ties these copies together, so a fixture can silently stop matching what the app accepts.

I'll reference Application.VENDOR_ID and Application.DEVICE_ID_QF here, keeping the short casts because the constructor takes shorts. The MCBD IDs and PulseShape.MAX_DATA_VALUE probably need defining in the base Application and PulseShape classes; I need to check that they hold exactly the old values, or the bytes these tests write change. I'm leaving the 0x0300 argument as a literal because it is probably a format version, not a device ID. The existing test assertions on the written file should still pass unchanged, which confirms the values are equal.